Lock user numbers are padded to three digits (7 shows as "007", 12 as "012", 123 stays "123") using a clumsy three-way branch repeated across the open-record list, the member list and the edit-name screens. The padding should be simpler to read and always produce plain ASCII digits whatever the device language, with the same visible output as today.

In the open-record adapter, the password and fingerprint cases build the label with a nested ternary. Numbers above 99 go through String.valueOf, numbers above 9 get a literal "0" prepended, and everything else gets "00". The member adapter and both EditMemberNameActivity screens repeat the same ladder as if/else. The middle and top branches are just zero-padding to width three, so I can fold them into one branch: anything above 9 goes through String.format with "%03d". I pin Locale.US so that a device language with its own digit forms cannot change the result. For 10 to 99 this gives the same leading zero, and for 100 and above %03d adds no padding, so "123" and even "1000" come out as before. I keep the existing else branch with its "00" prefix, so single-digit values, and anything else not above 9, still produce exactly the text they produce now.

The same edit goes into every copy: the open-record adapter (both cases), LockMemberAdapter, and both EditMemberNameActivity classes. Each needs the java.util.Locale import. The surrounding parsing with Integer.valueOf is left alone. A test should check that 7 gives "007", 12 gives "012", 99 gives "099", 100 gives "100" and 1000 gives "1000". It should also check that the output stays ASCII when the default locale uses different digits.